The movie screens choose which parser to use by passing raw numbers such as 5 and 7. This makes it unclear which source each screen uses, and it is easy to pass the wrong value by mistake. Each call site should state its source by a readable name. Behaviour should stay as it is.

In MovieFragmentPagerAdapter, getItem builds each page with MovieFragment.newInstance(keywords, 7). The 7 is a source id that MovieFragment later passes to HtmlParseFactory.getHtmlParser. MovieActivity and SearchMovieActivity do the same with 5 and 7, and MovieDetailActivity passes 5 straight to HtmlParseFactory.getHtmlParser. Nothing in the adapter says that 7 means the search parser. I'm giving those ids named constants on HtmlParseFactory, XUNY_MOVIE_NEW and XUNY_MOVIE_SEARCH, and using them at every call site. That keeps a single source of truth next to the switch that reads them. Switching to an enum would mean changing the int argument that MovieFragment stores in its bundle, which is more than this cleanup needs.

The constants have to keep the values 5 and 7 exactly, or the pages will silently load the wrong parser. In the adapter I'm also dropping the pointless local variables and cast in instantiateItem and getItem. The super result is returned unchanged. A test should check that the adapter's fragments get the search source and that MovieActivity gets the new-movie source, as before.